The connectivity-watching view, ViewByWatchConnectivity, is moving out of the foreground.view package into the SDK's ui.widget package. Until every screen that uses it imports it from the new package, the SDK will not compile. This file needs its import updated so it builds and keeps showing connection state.

This file imports ViewByWatchConnectivity from com.jd.mobiledd.sdk.foreground.view. In other parts of the reorganisation, reusable UI pieces move into com.jd.mobiledd.sdk.ui: widgets go to ui.widget, audio classes to ui.audio, and adapters to ui.adapter. Other fragments and activities are also to import the view from ui.widget. Once the class leaves foreground.view, this import breaks the build. Other classes stay where they are, such as CircleImageView in foreground.view, so a wildcard import or a broad rewrite would be the wrong fix. The right fix is to point this one import at com.jd.mobiledd.sdk.ui.widget.

I am only changing the package of this class, not how it works, so the code that uses it should not need to change. I should still check that the class is public in its new home. I also need to look for any remaining foreground.view.ViewByWatchConnectivity references, including layout XML that uses the fully qualified name. Those would compile fine but fail when the layout is inflated. A build, plus opening this screen with the connection toggled, should confirm the view still inflates and reacts to connectivity.